On the profile-completion screen shown after signing in with a code, tapping the avatar opens a chooser, but picking a photo from the device does not end up as the user's avatar. The picked image should be uploaded to the server, the resulting server URL kept as the avatar to submit with the profile, and the same photo shown in the avatar view right away. Without this, new users cannot set a profile picture during sign-up, and the form submits with no avatar.

The PerfectInfoAc screen has an avatar view, ivAvtar, and a field, avatarUrl, that the profile submission probably reads. Tapping the avatar brings up an alert-dialog chooser. Picking the first item ("choose from the photo list") does not currently carry the photo through. Either the result is dropped, or nothing is uploaded, so avatarUrl never holds a server address and the view never shows the picture. I still need to check how the chooser's first option hands back a content Uri and where that flow stops.

My plan is to finish the existing path rather than add a new screen. Once a Uri is picked, I read the image through the ContentResolver, upload it to the same server the login jobs already talk to, and store the returned URL in avatarUrl. Then I decode the bitmap and set it on ivAvtar as a BitmapDrawable. Decoding locally, instead of fetching the uploaded URL back, shows the image immediately and doesn't depend on an image loader. The upload must run off the main thread, with the UI update posted back, so that the app's settle step covers it. Other edge cases need handling: if the resolver returns no stream or the upload fails, avatarUrl should stay untouched rather than becoming a local Uri. Large photos probably need downsampling before display.

The test inserts a real red PNG into MediaStore and taps the avatar. It picks item 0 in the latest alert dialog, settles, and checks two things: avatarUrl starts with the fake server's base URL, and the centre pixel of the displayed bitmap is clearly red. The test needs native graphics mode so that compression and pixel reads are real. This pins down both the upload and the shown image.